Removing location updates in FusedLocationApiImpl must unregister whatever the caller passes, a LocationListener or a LocationCallback. The two overloads appear to send their argument to each other's removal operation, so the wrong registration could stay active and keep delivering updates. The Checks helper import must also follow its move to the client package.

Right now removeLocationUpdates(c_2, LocationListener) builds a RequestTask, and removeLocationUpdates(c_2, LocationCallback) builds a ListenerRemovalOp. Judging by the names, these look crossed: removing a listener should go through ListenerRemovalOp, and the callback case should get the other operation. I'm changing only how each overload chooses its operation, not the operations themselves. For this to compile, ListenerRemovalOp has to accept a LocationListener and RequestTask a LocationCallback. I still need to look at both constructors, and at what each operation actually unregisters, to confirm they line up. The PendingIntent overload and the request methods stay as they are.

Separately, Checks now lives in client, so the common.Checks import switches to client.Checks; ReleaseClientTask gets the same update. A test should register a listener and a callback, remove each one through its own overload, and check that only that registration is released and that Status comes back.